The video-compression failure toast in AddCircleTopicActivity and the other upload screens depends on an unclear helper, `d.c.a.d.a_2.P()`, to find an activity to post to the UI thread. It should use a clear, maintained way to get the current foreground activity, so the toast behaves the same and the code is easier to read.

In AddCircleTopicActivity, when compressing with VideoProcessor throws, the catch block prints the stack trace and then calls `a_2.P()?.runOnUiThread { ToastHelper.showToast(...) }`. That block runs on a worker thread, so it needs some activity to get back onto the UI thread. `a_2.P()` is an opaque name and nobody can tell at a glance what it returns. The same call shows up in FeedBackActivity, VideoCompressTask, ReportProblemActivity, ConsultActivity, the work-order screens and the face-record screens, so I'm replacing it everywhere rather than in just one file.

Blankj's `ActivityUtils.getTopActivity()` fits here. It probably gives the top activity and can return null, so the existing `?.` stays. If nothing is on top, the toast is quietly skipped, just as it is now. I'm changing the import and the call, plus any comment that names `a_2.P()`, and that's all. The catch logic, the message text and the finally handling stay as they are. I still need to check that the utilcode dependency is on this module's classpath. A test should force a compression failure and check that the toast appears while an activity is in front, and that nothing crashes when none is.